Several network tests each define their own do-nothing implementation of the antifraud container interface, and they differ only in the transaction id they return. Every change to that interface means editing each copy. The 1C import test should use one shared no-op antifraud stub, the same way these tests already share a no-op analytics sender. Its check that the import request carries "tid-1" must keep passing.

Right now OneSImportTest builds its OneSInteractor with a private Antifraud object. That object implements IAntifraudContainer with empty bodies and has getTid return "tid-1". Nearly the same object is repeated in the invoice, budget payment and authorization tests. The duplication exists only because no shared stub was ever written, while noAnalytics already shows the pattern. I'll add a shared noAntifraud beside noAnalytics, probably in the NetworkTest base or a common test helper; I still need to check where noAnalytics actually lives. Each test then points to it, instead of me fixing only this file.

The edge case is the transaction id. This test asserts that the body of the call to the path ending in "/import" contains "tid-1". So the shared stub's getTid has to return exactly that. The authorization test's stub returned an empty string. It probably doesn't depend on the tid, but I should confirm that it still passes with "tid-1". Once the private object is gone, this file no longer needs the WebView, WebViewClient and IAntifraudContainer imports. The existing import assertion stays as the test that the shared tid reaches the request body.